Our view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (LinearLayout) in the videos fragment. These casts are redundant now that the lookup is generic. They add noise and lint warnings. We want them gone across the app's screens, with behaviour unchanged.

In onCreateView the fragment inflates its layout and then fetches recyclerView and ll_area from rootView with explicit casts. Meanwhile tv_loading is fetched on the line between them with no cast at all. So the generic findViewById, which infers its return type from the assignment target, already compiles here, and the two casts are simply leftover. Dropping them keeps the same runtime check, because a wrong view type would still fail on assignment. It also makes the three lookups read the same way.

I'm not changing types or IDs, and I'm not touching the k/playlist_id logic after this point. The same cleanup applies to the other activities and fragments that cast views found through an activity, a dialog, a convertView or a menu action view. Casts on non-view calls, such as getSystemService, have to stay. There's little to test beyond a successful build and the screens inflating as before.